Tests that need to know which screen a dialog appears over have to unwrap the dialog's context by hand. PagesTest already does this inline. Other tests now need the same check, so it should be a shared helper in the Host test utilities instead of repeated loops.

Right now PagesTest finds the activity under the latest alert dialog itself. It takes the dialog's context and walks getBaseContext through ContextWrapper layers until it reaches an Activity, then compares that to the expected ListViewActivity. The dialog's context is usually a theme wrapper around the activity rather than the activity itself, so plain equality would fail. That is why the loop is needed. Other tests will probably want the same check, and copying the loop into each one invites drift. Host already gathers shared test steps like tap and the loading-dialog check, so the walk belongs there as a static method that takes a Dialog and returns its Activity.

Edge case: if the chain never reaches an Activity, the cast to ContextWrapper fails with an exception. In a test that fails loudly, which is acceptable. PagesTest then drops its loop and its Context/ContextWrapper imports. The existing assertion that the dialog shows over the list screen should still pass.